The completion notifications for uploads and downloads set their default behaviour with a bare number, so nobody reading the code can tell whether they ring, vibrate or blink. The intent should be readable at a glance, with exactly the same sound and lights behaviour users get today and no vibration added.

In three places, once after an upload finishes and twice after downloads finish, the code cancels the progress notification and then calls resultBuilder.setDefaults(5) before setting the icon and the content text. The 5 is a bitmask. In the notification API, sound is 1, vibrate is 2 and lights is 4, so 5 means sound plus lights and no vibration. Nothing is broken; the value just hides what it does, and anyone editing it could easily flip a bit by mistake.

I want to spell the value out as NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS. That gives the same integer, so behaviour doesn't change. I'll use the NotificationCompat names because the builder is probably a NotificationCompat.Builder, but I still need to check that NotificationCompat is imported in this file. I'm not adding vibration, since that would be a behaviour change. I'll replace all three call sites so none is left with the bare number. A test, if any, should only check that the defaults passed still equal 5.